Screens being brought into the app, such as the product page's picture pager, ask ImageUrlUtils for image addresses under names it does not offer today. One example is getFullUrl for an unsized picture. Those calls fail to compile. ImageUrlUtils should answer every name the new screens use, so each returns the same address the existing sized or full-size helpers already produce.

ImageUrlUtils already has the logic I need. buildImageUrl takes a context, a url and a width and height in dp and returns a sized address, and buildThumbnailUrl simply forwards to it. formatUrl turns a stored path into a full address, and ImageLoader's load uses it that way. The new ProductAttrAdapter calls ImageUrlUtils.getFullUrl, and other incoming callers probably use further names such as getResizedUrl, getThumbnailUrl, thumbUrl, rawUrl or resizeUrl. None of these exist, so the build breaks.

I could rename every call site to buildImageUrl or formatUrl. But many files arrive together and they use these names, so I add thin static aliases instead. Each sized alias ends in buildImageUrl with the same arguments, and each unsized one ends in formatUrl. Some reach them through another alias, for example getIconUrl through getResizedUrl and rawUrl through getFullUrl, but the result is the same. The aliases add no logic of their own, so null or empty urls behave exactly as they do in buildImageUrl and formatUrl. A test should check that every alias returns the same string as the method it wraps, for a relative path, a full address and null.